QuizState names its navigation stack `answers` and its back/replace methods `removeLastAnswer` and `selectAnswer`, though they hold screens such as PracticeItem and SettingsItem. The progress holder is called `stateHolder`. This misleads anyone reading the reset and click logic. Names should say what these members actually are.

In ResetAction, a timed summary calls `quizState.removeLastAnswer()`, and an untimed one calls `finishSession`. The method actually pops the last ScreenItem from a list that starts as `[PracticeItem]` and never shrinks below one entry. `selectAnswer` clears that list and leaves only the given screen. Nothing in these is about quiz answers. The word "answer" now means two things, which makes the reset branch confusing: it sits next to the real `this.answers` passed to `finishSession`. So I rename the list to `screens`, the methods to `removeLastScreen` and `selectScreen`, and `stateHolder` to `store`. I rename rather than add aliases, so no stale name remains.

The behaviour stays exactly the same, including the one-item floor. Every caller has to follow: ClickAction, QuizScreenContent2, SubmitAnswerAction and StudyScreenContent. ClickAction's doc comments need the new names too. The comment in ResetAction should say `removeLastScreen`. Existing tests should still pass and should pin down the unchanged pop-floor and replace semantics.